Several category screens misbehave. The siren tile opens the ambulance grid and the ambulance tile opens the siren grid. The jeep grid sends its player a name that does not match the picture the user tapped. The bike, police and jeep players show a still image when that image is ready before the screen first resumes, for example from a cache. The siren-light player's own back button leaves the siren's sound player unreleased. Each tile should open its own grid, each tap should carry the name shown, every player should animate, and leaving should free the sound.

Today the category test codifies two of these faults instead of catching them. The tile-to-grid table pairs the siren tile with AmbulanceActivity and the ambulance tile with SirenActivity, because that is what CategoryActivity's click handler does. The grid test skips the name check for JeepActivity with a plain continue. Its comment even says the jeep images come in another order than the names it sends. I want the tests to state what a user expects. So the table gets SirenActivity for the siren tile and AmbulanceActivity for the ambulance tile, and the jeep grid goes through the same check as every other grid: the image entry name shown must equal the "name" extra. The tile swap in CategoryActivity is a two-line fix. The jeep grid's images and names probably need reordering in its own code, which I still need to look at.

The players are a timing problem. As far as I can tell, bikeplay, plplay and playjeep start their frame animation from a path that assumes the image arrives after the activity is resumed. When the image is ready at create time, the start is probably either never made or made too early and then not repeated on resume. The fix belongs in those activities: on resume, start the animation whenever the image already has its drawable. That is better than forcing a delay into image loading. To reproduce the cached case in the test, I create the activity, idle the main looper so any posted loading finishes, and only then call start and resume. I then assert that the first ImageView under the content view has a running animation. I loop over all three classes and pass the simple name as the assertion message, so a failure says which player broke.

For sirenlight2, onBackPressed already releases sirenPlayer and sets it to null, and the existing test checks that. But the on-screen back button finishes the activity without going through onBackPressed, so the MediaPlayer is never released. I add an onDestroy that releases and nulls the player if it is still set. Putting it in onDestroy covers the back button and any other way out. The null check keeps it from releasing twice after onBackPressed has already done it. The test builds a fresh sirenlight2 with cat "cat1" and keeps a reference to its player. It clicks binding.backButton, checks that the activity is finishing, drives the lifecycle through pause, stop and destroy, and expects ShadowMediaPlayer to report State.END. It has to hold the player reference before the lifecycle is driven to destroy, because the field is null afterwards.

In the existing pause/resume test I also pin the button background. After resume the sound plays again, so the button should show R.drawable.btn_stop. That keeps the icon and the playback state from drifting apart.

Other tests move in the same direction. The equalizer and custom-lights tests check that leaving releases their players. The spin-wheel test checks that colour selection survives a pause and resume. The ringtone test now expects the notification and alarm buttons to send the user to the write-settings screen when the grant is missing, just like the ringtone button. Those live in their own files. Here the imports grow to cover the three player classes, Looper, ShadowMediaPlayer and Arrays.